NoOpFunction, a do-nothing zero-argument callback, is written against cryptic types (pl.k_2, ol.a_2, dl.o_2.a) whose meaning is unclear. It should be expressed as a standard Kotlin zero-argument lambda that returns Unit. That lets readers see what it is and lets it interoperate with code expecting Kotlin function types.

Today NoOpFunction extends pl.k_2, implements ol.a_2, keeps a shared static instance, and its invoke() returns dl.o_2.a. The Javadoc repeats that opaque name. The shape fits a compiled Kotlin lambda: a base class, a zero-arity function interface, and a unit singleton. Sibling callbacks in the project, such as ActionWrapper and FlagResetAction, are moving to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. So I want this class on the same footing. Callers that pass it where a Function0 is expected then type-check without relying on those unclear aliases.

I'll switch the superclass to Lambda and the interface to Function0. Inside invoke(), dl.o_2.a becomes Unit.INSTANCE, and the comment gets updated to match. The constructor body isn't changing, and invoke stays declared as returning Object, so any code that calls it keeps compiling. I'm leaving the raw, ungeneric Function0 here, as ActionWrapper does; a few other classes use Function0<Unit>. Call sites that still refer to ol.a_2 or dl.o_2 probably need a look. A test should check two things: that NoOpFunction.instance is a Function0, and that invoke() returns Unit.INSTANCE.